Replacing a stored file is fragile. On cloud storage the old file is deleted before the new one is written, so a failed write leaves the customer with neither version. On local (root) storage the replace path never removes the old file at all, so each replacement leaves an orphaned copy on disk. Replacing should write the new content first and only then remove the old file. Local storage should behave like cloud storage, and the method should still return the name the new file actually got.

Both replace paths in StorageProxy currently call proxy.delete(dirName, oldName) and then return proxy.create(...). One sits under the cust.getCloudType() > 0 branch and the other is the standalone cloud path. The comment on the second one even says the old file goes first. If create throws, the exception is logged and rethrown, but the old file is already gone. I'll swap the order in both places: create first, capture the returned name, delete oldName, then return the captured name. If the delete then fails, the new file still exists, which is the better failure. The comment needs to say "after" instead of "before".

The local branch just returns createRoot(cust, dirName, suggestedName, rawData) and never touches oldName. I need a local delete, so I'll add a private helper that resolves the directory the way createRoot appears to. It uses RBNode.getStorageDir(), falls back to a "storage" folder under the home directory, then the customer id subdirectory, then dirName, and deletes fileName there. I should check that this really matches createRoot's resolution, or the helper will delete from the wrong place.

Edge cases: FileUtil.getUploadFile may hand back the same name as oldName. Deleting then would remove the file I just wrote, so I skip the delete when oldName is null or equals the created name. The cloud paths don't get that guard; it's probably worth checking whether a cloud create can reuse oldName. Tests should cover three things. On local storage the old file is gone and the new one exists under the returned name. When the name is reused, the file survives. When create fails, the old file is still present.